The phrasebook screens' view models need to get a sentence store, a conversation state holder and preferences from the Application. TranslatorApplication offers none of these today; it exposes only the Room database. So those screens cannot get their dependencies. They should get them from the Application, the same way in every host app.

Right now TranslatorApplication holds a lazily created TranslateDatabase in a property called `database`, plus an application scope. The phrasebook view models expect an Application that implements SentenceApplication, which declares `store`, `database` (a ConversationStateHolder) and `preferences` (a DelegatingAdapter). The name `database` clashes with the Room property of a different type. So I rename the Room one to `translateDatabase` and let `database` become the ConversationStateHolder, built from `this` and `translateDatabase.sentenceDao()`.

I keep everything lazy, like the Room property, so that startup cost doesn't grow. Store wraps that holder, and DelegatingAdapter wraps translateDatabase. Any callers of the old `database` must change to `translateDatabase`. DatabaseTest is one of them, where it fetches the sentenceDao. Other call sites probably need a look too. A test should confirm that the Application can be cast to SentenceApplication, and that the dao inserts and queries still work through `translateDatabase`.